In the constructor of CustomToolbar, the local variable that holds the content layout's Toolbar.LayoutParams is misspelled as "contetnParams". This makes the code harder to read and search. It should be spelled correctly, and the toolbar's behavior must stay exactly the same.

The constructor builds a RelativeLayout for the toolbar content. It gives it Toolbar.LayoutParams that match the parent in both dimensions, sets the gravity to Gravity.CENTER, applies the params to the layout, and adds the layout to the toolbar. The local holding those params is called "contetnParams", which is a transposition of "content". The name is local, so fixing it means renaming the declaration and its two uses within this block. Nothing outside the constructor can refer to it, and no public API is affected.

I'm doing a straight rename to "contentParams" rather than something broader, such as inlining the params. That keeps the change purely cosmetic and easy to review. No new test is needed, because behavior is unchanged: same width, height, gravity and view order. A compile check that no stray reference to the old spelling remains is enough.